The third-party login fragment looks up its layout, views, drawables and strings through a `ResourceIds` holder in `com.quanoto.res`, not through the generated `R` class. Other account and widget classes reach the same resources through several different holder packages, so resource access is inconsistent across the codebase. These indirection classes are being retired, and code that still depends on them will stop compiling. The login fragment needs to use the standard generated resource references while keeping its current behaviour. That means the same layout, the same buttons and texts for each login type, and the same avatar handling and margin adjustment.

At the moment `BaseThirdLoginFragment` imports `com.quanoto.res.ResourceIds` and reaches every resource through nested holders. It gets the layout through `LayoutIds`, view IDs such as `login_third_action`, `login_avatar`, `login_username` and `login_loading_view_lv` through `ViewIds`, the per-platform backgrounds, icons and `default_head` through `DrawableIds`, and the `login_quick_*` strings through `StringIds`. The behaviour is fine. The problem is the dependency on that holder class.

The related classes being changed point the same way. `AccountItemView` used `ResourceIds.DrawableIds/LayoutIds/ViewIds` from `com.quanoto.res`. `RecommendSeedView` already imported `com.quanoto.R` but still went through `com.quanoto.ResourceIds.DoubleWidgetIds`. `EmailInputLoginFragment` used yet another package, `com.quanoto.resources.ResourceIds`. Three holder locations for one set of resources is the real issue. The fix everywhere is to go straight to `com.quanoto.R`. I could point this file at one of the other holders, but that would only move the problem around. `R` is the single source the holders presumably mirror anyway.

The mapping is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringIds.x` becomes `R.string.x`, with the resource names kept exactly. I need to confirm that each name exists in `R` under the matching type. I'm assuming the holder constants carried the same names and values, and that still needs a check for each one. If any holder field was an alias with a different name, I would get a compile error, which is the outcome I'd want rather than a silent miswire. The only other change in the file is the import. `DensityUtils`, `StringUtils` and the rest stay as they are.

The behaviour has to stay identical. In `bindView`, the click handler and the exposure dot keep finding `login_third_action`. The loading view lookup still runs against `loginActivity` and not the fragment, and still uses a null-safe call, so a missing view shows nothing. In `initData`, the `when` over `getLoginType()` keeps branches for 1, 4, 2, 3 and 7 with the same backgrounds, left compound drawables and strings, and any other code leaves the layout untouched. `loadAccountCache` still only loads the circular 72dp avatar when `headUrl` is non-empty, and still passes a possibly-null nickname to `setText`. The aspect-ratio margin code still sets 179dp only when the avatar's params are `MarginLayoutParams`.

The wider change covers the other consumers of the holder classes. Those include `AccountItemView`, `RecommendSeedView`, `EmailInputLoginFragment`, and probably more elsewhere that need a search for `ResourceIds`. Only after that can the holders be deleted. For library modules I need to make sure `com.quanoto.R` really is the R of the module that owns these resources. Otherwise lookups in a library module could resolve against the wrong package.

For tests, the main guarantee is that the code compiles. Beyond that, a fragment test should inflate the layout and check four things. It should check the background, the left drawable and the text for codes 1, 4, 2, 3 and 7. It should check that an unknown code keeps the default. It should check that a click with no login activity only records the click. And it should check that the avatar top margin becomes 179dp for a tall screen but not at exactly 16:9.